The search page registers itself as a download listener but never unregisters when it is destroyed. A dead page stays in the download manager's listener table until the next registration under the same key replaces it. Destroying the page should drop its entry without disturbing a newer search page's listener.

In DocumentSearchFragment, onDestroy only calls super.onDestroy() and searchGroup.release(). The fragment registers with mBookDownloadManager under its class name, and the listeners map holds WeakReference<DownloadListener> values. Nothing removes that entry, so after the page is gone the key still points at it until a new registration overwrites it. Because the key is the class name, two search pages can overlap. A newer instance may already have registered under the same key before the old one's onDestroy runs. A plain remove by key would then unregister the live page and it would stop receiving download callbacks.

So I lock the listeners map and look up the entry for getClass().getName(). I remove it only when the reference is non-null and still points to this instance. A cleared reference or another instance's entry is left alone. The other pages keyed by class name get the same guarded removal. Pages keyed by a per-instance string such as String.valueOf(handler) can simply remove their key. A test should destroy an older page after a newer one has registered and confirm the newer listener stays.